The hexagram-casting code in this class turns digit characters into numbers, and writes line markers back as characters, using bare ASCII codes such as 48, 50 and 51. The comments nearby already talk in terms of characters like '0', '1'–'4' and "subtracting '0'". The numbers make these spots hard to check against the comments and easy to get wrong when editing. Please make this arithmetic read in terms of the characters it means. The computed upper and lower trigram values, the moving line and the changed hexagram must all stay exactly as they are.

Right now the number-parsing loops add up digits with expressions like `str1.charAt(i)-48` and `gIn.cOne[i-1]-48`. The moving-line step reads the line as `F_guali.zg[i-1]-48` into `m`, writes `(char)(m+50)` into `zg` and `(char)(51-m)` into `bg`. The comments explain this in character terms. A yang '1' becomes '3', a yin '2' becomes '4', and `bg` flips '1' and '2'. A reader has to know that 48, 50 and 51 are the codes for '0', '2' and '3' to see that the code matches what the comments say. Nothing is broken. The problem is only that the intent is hidden, and a wrong constant would be hard to spot.

I'll swap each magic number for the character literal with the same value: 48 becomes '0', 50 becomes '2' and 51 becomes '3'. In Java a char in arithmetic is widened to int, so every expression gives the same int as before. The explicit `(char)` casts stay where they are. With m equal to 1 or 2, `m+'2'` gives '3' or '4', and `'3'-m` gives '2' or '1', which is just what the comments describe.

I thought about using `Character.digit` or `Character.getNumericValue` for the parsing. Those return -1 (or, for `getNumericValue`, a letter's value or -2) for a non-digit, whereas plain subtraction gives some other value, so they could quietly change the sums for odd input. Named constants would also work, but the character literal already says what it means and needs no new names. The goal here is zero behaviour change, so direct literal substitution is the right size for this job. The same pattern shows up in both casting routines and in the split/whole-string branches, and I want all of them to match. It is probably worth a quick search of the rest of the class for other bare 48s.

A test should pin down that results don't change. "123" should still give up 1 and down 5. A total of 13 should still mark `zg[5]`, and 12 should still mark `zg[0]`. A '1' line should still become '3' in `zg` and '2' in `bg`, and a '2' line should become '4' and '1'. Both the single-string and two-string input paths should give the same sums as today.